In HT25BindController, the connection-state callback passed to bindDevice names its two parameters ogscConnectionState and ogscConnectionState1. Readers cannot tell which is the previous state and which is the current one. Clear names are wanted so the callback, and what it forwards, is unambiguous.

The anonymous HT25ConnectManager.ConnectCallback's onConnectStateChanged takes two OgscConnectionState values. It returns early if cancelled. Otherwise it passes both, in the same order, to BleBindPlugin.getInstance().notifyConnectStateChange. The names ogscConnectionState and ogscConnectionState1 say nothing about meaning. Anyone reading or changing this has to dig through the connect manager to learn that the first is probably the old state and the second the new one. I'll rename them to oldState and newState, which fits the usual old/new order for state-change listeners. I still need to check that order against the ConnectCallback declaration and the notifyConnectStateChange signature before I commit to those names.

This is purely a rename inside the override. The parameter types, the cancelled guard and the argument order to notifyConnectStateChange all stay exactly as they are, so behaviour doesn't change. Parameter names aren't part of the Java override signature, so nothing else needs updating. No new test is needed. Any existing check that state changes are forwarded in order should still pass.